In the book store, choosing a condition in a category page updates that page's tab label, for example to "6-8岁". This breaks after the market screen is recreated, such as on a configuration change. A tab that was opened before the recreation but was not the current one no longer updates its label when it is picked again and a condition is chosen. The choice then looks lost. Every tab that was opened before recreation should update its label after it, the same as before.

When `BookStoreCategoryFragment` restores its children after recreation, it walks `getChildFragmentManager().getFragments()`. It hides every page whose tag is not `currentTag` and gives the listener only to the page with the saved tag. The hidden pages come back without a `listener`. When the user taps one of those tabs later, the tab-switch code finds the page with `findFragmentByTag(tag)` and just calls `transaction.show(fragment)`. Only a newly created page gets wired up, in the `switch (checkId)` branch. So a restored page has nobody to tell when a condition is picked, and the tab text stays as it was.

The restore loop could assign the listener to every child in the hidden branch as well. I would rather assign `tabListener` at the point where an existing page is shown again. That is the one path every existing page takes to become visible, so restored pages are covered however they were restored. For a page that was never lost, it only sets the same listener again. The cast to `SubCategoryFragment` rests on the same assumption the restore loop already makes, that every child page is one. I'll reword the loop's comment to say the other pages get their listener when their tab is picked again.

The test in `BookStoreTest` builds the flow from `MainActivity` into `MarketActivity`. It opens the age tab, then the promotion tab, and calls `controller.recreate()`. Then it goes back to the age tab, picks the condition at position 3, and waits for the grid to hold 8 books. The menu closes when the grid stops scrolling, so the test scrolls the grid a little and waits for `SCROLL_STATE_IDLE`. Finally it asserts that `rb_ageTab` reads "6-8岁".